The subtitle settings dialog is still built on the older BaseDialog, while the other player dialogs, such as track selection, language and lyric settings, are moving to the DialogFragment-based dialog base. The subtitle dialog should use that same base so all player dialogs are created, styled and shown the same way. Its content, arguments and transparent background must behave as before.

SubtitleSettingDialog extends BaseDialog. It builds its UI in an overridden createView(LayoutInflater, CornerFrameLayout), and it reads the item passed under the "video" key from getArguments(). It also supplies a transparent ColorDrawable from createBackground(), using activity resources. The sibling dialogs TrackSelectDialog and LanguageDialog are being moved onto BaseDialogFragment, and LyricSettingDialog is moving to a BaseDialogFragment as well. Leaving this one on the old base would keep two lifecycles and two sets of hook names alive. The new base probably calls createContentView to fill its CornerFrameLayout and getBackgroundDrawable for the frame background, judging by the BaseDialog DialogFragment that appears alongside. I don't know for sure which class BaseDialogFragment resolves to, so that needs a look.

The plan is a rename, not a rewrite. I will switch the import and superclass, rename createView to createContentView, and rename createBackground to getBackgroundDrawable. The method bodies stay the same. I am not moving the argument handling or the view setup into onCreateView directly, because the base class owns the frame, the corners and the bottom-sheet wrapping.

Because the overrides are final and marked @Override, the compiler will catch any mismatched name. I still need to check every caller that shows this dialog and make sure it uses the fragment's show path, not the old dialog API. The activity cast to BaseActivity depends on the activity field being set in onAttach before the background is requested.

A test should open the dialog with a "video" argument and check that the settings content appears over a transparent background.